On a free camp term, the camp details screen does not present the price and the 免费入营 button together in one bar fixed at the bottom of the screen. They should appear side by side in a bottom bar, so the cost and the action are visible together on a normal phone-sized screen.

The camp page opens the details view when the header's btnDetail is clicked, and that view is CampDescFragment. Its binding has a textView for the price, a button that reads 免费入营 once a free term has loaded, and a container. This is the only file changing, so the change is a regression test in CampInfoTest. I don't claim the layout is broken today. The test should pin down the wanted arrangement so it cannot drift, and I need to check the fragment's layout file before relying on it.

The test runs under a w360dp-h640dp-xhdpi qualifier so that layout measurement happens at a real phone size and not at Robolectric's default. It opens term "1" and shows the description fragment. Then it idles until the button text is 免费入营, because the price arrives asynchronously. It uses Backend.beside to assert that the price text and the button sit next to each other. Finally it asserts that the container's bottom equals the root's height, which means the bar ends flush with the bottom of the screen.